The scan-related screens compare ScanManager's state, view type and finish type against bare integers such as 2, 4, 0, 1 and 3. Readers have to depend on comments like "state 2: scan running" to know what each number means, and a change to ScanManager's values could silently break callers. These checks should read by meaning, so the scan start, finish and finish-type conditions are self-explanatory and stay consistent across fragments and listeners.

Right now RaidersHomeListFragment stops the scan animation when getScanManagerState() is anything other than 2. It only reloads not-attention games when the state equals 4. Before it launches ScanManagerAppActivity it calls setViewType(0). ScanAppFragment and the two progress click listeners test the same magic numbers, and ScanAppFragment also switches on finish types 0 to 3. The behaviour is correct, but the meaning lives only in comments. I want named constants on ScanManager so every caller refers to one definition: SCAN_MANAGER_STATE_START for 2, SCAN_MANAGER_STATE_FINISH for 4, SCAN_START_DEFAULT for the view type 0, and the SCAN_FINISH_TYPE_* names for the finish types.

The rename must keep each value exactly the same, or the fragment's conditions shift meaning. That includes the "!=" check that governs the animation. I still need to look inside ScanManager itself. It probably assigns these same literals internally, and those assignments should use the constants too. Behaviour should not change, so a test only needs to pin the constant values to their former integers and confirm the animation stops for every non-start state.